When someone unpacks a password-protected archive into a folder they pick and gets the password wrong, the unpack fails. As things stand, files that were already in that target folder can be lost. That includes a subfolder named after the archive. A failed unpack should show the usual error toast and leave everything the folder held beforehand untouched. Users must not lose their own drawings because they mistyped a password.

The danger is in the failure path of ZipFilesActivity. After the user picks a destination, the result comes back with FolderPathNew and zipFilePath and extraction starts. A wrong password aborts it partway through. The cleanup after that probably deletes the whole output location, for example the "locked" folder under the chosen path, instead of only what this run wrote. The fix I want is to clean up only what this unpack created. The tempting alternative is to wipe the destination subfolder on any error. That is exactly what destroys a pre-existing file like mine.dwg, so I'm rejecting it. I still need to check how the extraction code tracks the entries it writes. A partial write could also overwrite a user file with the same name, which needs a look too.

The test has to pin this down end to end. It copies the locked.zip resource into the app work path and plants "AC1015 mine" at out/locked/mine.dwg. It clicks the right header button and feeds the folder-picker result back. Then it enters "wrong" as the password and waits for the toast. It asserts that the toast text is R.string.toast_error and that mine.dwg is still a file.